Job handling in the launcher is split across two in-house types, CancellableJob and CoroutineJob. Fields like pendingJob, loadJob, icons and hideJob are declared as one type but read into locals of the other. Callers also hold jobs returned by kotlinx launch builders. Everything that stores, cancels or inspects a coroutine job should use the standard kotlinx.coroutines Job type, so cancellation and state checks go through one consistent type.

Right now AwaitResultFunction is a suspend method reference built with CancellableJob.class as its owner. Its invoke casts the receiver to CancellableJob and reads the static CancellableJob.owner updater. Elsewhere the mix is worse. IconPackWatcher, HeaderIconViewHolder, ItemViewHolder3 and ImmersiveModeActivity declare CoroutineJob fields and then read them into CancellableJob locals before calling cancel(null). ImmersiveModeActivity also stores the result of BuildersKt.launch$default in hideJob. I want a single job type at all of these sites, so I am switching them to kotlinx.coroutines.Job.

In AwaitResultFunction that means importing Job, passing Job.class to the MethodReference constructor, casting obj to Job, and reading Job.owner. The rest of invoke stays as it is: a FailedResult still rethrows its exception. The same accessors, owner and states, are read from Job in ErrorCallbackTask and ErrorForwarder, so I still need to confirm they resolve on that type. Other changes go with this one. ErrorCallbackTask takes a Job. ShortcutStrings.jobOf returns Job and still returns null when its check is negative. The remaining call sites of the old types are probably in files I haven't reached yet.

A test should check three things. Cancelling a superseded search, icon or hide job still stops it. A failed job still reaches its callback as an error. AwaitResultFunction still rethrows a FailedResult's exception.